In a split band the part that shows categories does nothing today: it is an empty placeholder, so categories cannot be laid out or hit-tested. I want that part to divide the band's span into equal cells, count positions in the units of the band's metrics, and put each item in the middle of the cells it spans. It must work for horizontal and vertical bands, honour reversal, and behave sensibly when metrics are missing or empty. Value parts should follow the same mapping but put items on their tick, not in a cell's middle.

The class is an empty public class, so a split band has nothing to ask where a category starts, ends or sits. I make it a package-private subclass of BandFrame, taking the CellSplitter in its constructor. Its sizer is an AxisScale built on the part. It reports a fixed layout when there are no metrics or the metrics are not scaled. Everything rests on two pixels, getStart and getEnd, the ends of ratio 0 and ratio 1. When the band is selected, which here means it runs vertically, ratio 0 is the bottom (bounds.y2) and reversal swaps it to y1. Otherwise ratio 0 is x1, swapped to x2 when reversed. ratioToPos interpolates between the two and rounds. scaleRatio goes through the same mapping, and ratioToPosAt uses 1 − ratio for the second side.

Positions run from 0 to count × size. offsetAt divides a position by units(), and offsetOf adds half of span cells before it divides, so an item lands in the middle of its cells. cellSize and units fall back to 1 when metrics are null, and both are clamped to at least 1. A zero size or an empty count therefore cannot cause a division by zero. sizeFromRatio takes the absolute length, so a reversed or vertical band still gives positive sizes.

The value part needs the same geometry with one difference. Rather than copy the code, I make ShapePart extend this class and override only offsetOf so it uses offsetAt on the primary side, which puts the item on its tick. The fields it uses (metrics, selected, reversed, bounds) are inherited from BandFrame, and their meaning there still needs a check. Tests should cover item centres for one and several cells, reversed and vertical bands, and null metrics or a zero count. They should also confirm that ShapePart puts an item on its tick and not at the centre of its cells.